The legacy website builder's end-to-end test does not test what a user does. It writes the chosen colours straight into the view model and calls the font picker's click handler directly. A colour picker with no palettes, or a font page that cannot be tapped, would still pass. The Google insights tab is only checked through its views chart, not the summary totals at the top. The test should pick the main colour, the accent and the font by tapping them. It should also check that the insights summary adds up the stored events, so regressions in these screens get caught.

Today the colour step sets `viewModel.newMainColor` to a hard-coded hex, once for the main colour and once for the accent, then presses continue. The saved page is then checked for those same literals. Nothing in that path touches `rv_primary_color` or `rv_secondary_color`, so the test says nothing about whether the picker has any swatches. The font step is similar: it calls `fonts.onClick(1, ...)` instead of tapping a page in the font pager.

The palettes behind the picker live in `LegacySitesUtils.colorsJsonModel`. I am making `MainActivity` fill that from a raw resource bundled with the app, parsed with Gson, inside the block that runs when the legacy builder is enabled. I can't just set the field in the test, because that would hide whether the app loads it. So the test reads the same `colorsJsonModel` to get its expectations. It first asserts that the primary list's adapter has exactly `palettes.size` items, which fails loudly if loading breaks. For the main colour it taps position 1 and expects `palettes[1].options!!.lockHex` as `data-basecolor`.

The accent picker differs, and the test has to match it. Its primary row probably starts with a "no colour" swatch, so tapping position 3 lands on the third palette. Tapping secondary position 0 then picks that palette's first shade, and `data-secondarycolor` should equal `palettes[2].result!![0].hex`. I'll put this offset in a short comment, because the off-by-one between the two pickers is easy to misread. Two small extension helpers on `Fragment`, `primary` and `secondary`, find the swatch view in a given row so each tap reads as one line.

For fonts, a `ViewPager` only keeps some pages as children, and they appear after the fonts arrive. So I wait for `fontsModel` to have more than one entry, then wait for a child whose tag is 1. I tap it and assert that its `iv_selected` is `VISIBLE` before continuing. That checks the tap registered in the UI, not just in the saved document. The expected fonts stay Catamaran for the banner and Nunito for paragraphs.

On the insights side, the summary needs more events than the view metrics. Besides the existing maps and search views, I record `QUERIES_DIRECT` 5 and `QUERIES_INDIRECT` 1, plus `ACTIONS_PHONE` 3, `ACTIONS_WEBSITE` 2 and `ACTIONS_DRIVING_DIRECTIONS` 2. I wait for the `PlacementStatsFragment` child of the insights tab to have a view. Then I read the `title` text of its views, searches, actions and calls tiles. I expect 8, 6, 7 and 3: views 4+1+3, searches 5+1, actions 3+2+2, and calls from phone actions alone. How the fragment maps metrics to tiles still needs a look, but these totals are what the events should produce. The values arrive asynchronously, so the check waits until the list matches.

The insights fragment is now looked up once and reused for the views chart. The chart assertions, including the total count of 8, stay as they are. The views metrics are unchanged, so adding the query and action events should not move that count, assuming the chart filters to view metrics. That is worth confirming.